When an administrator logs in from the personal page to edit user settings, the admin session is not logged out when the user comes back to the page. The admin session should end on return, and it should do so only once.

On resume, the fragment checks `adminLoginFor` against `NO_ADMIN_LOGIN`. If they differ, it calls `Logout.logoutVicenter` with the current main uid, and either way it then calls `refresh()`. The problem is how the field is handled. In the admin login callback, a result of 0 sets the manage flag on `ViHomeApplication` and starts `PersonalSettingActivity`, but `adminLoginFor` is never set there. So the logout on return probably never fires for this path. Also, once the logout has run, the field is never reset. Any later resume would then log out again.

I'll set `adminLoginFor` to `ADMIN_LOGIN_FOR_USER_EDIT` right before launching the settings activity. After the logout call, I'll reset it to `NO_ADMIN_LOGIN`. I'm not adding a new flag, because the existing field and constants already express this state. The other results, such as 12, leave the field alone, since no admin session started. I still need to check whether `setIsManage(false)` should also be cleared on logout. A test should cover three things: a successful admin login followed by a resume triggers exactly one logout, a second resume triggers none, and a failed login triggers none.